HtmlImageGetter loads images through an image-target base class named `f_2`, whose meaning is unclear from its name. Reading and maintaining the HTML image path is harder than it needs to be. The target type should be imported and referenced under a readable, descriptive name. The loading behaviour must not change.

Right now HtmlImageGetter imports `f.c.a.r.i.f_2` and passes an anonymous `new f_2<Bitmap>()` to `ImageLoader.loadImage`. It overrides `onResourceReady(Bitmap, b<? super Bitmap>)` to fill the placeholder drawable. The callback and its contract stay as they are. `source` still gets every url in request order, duplicates included. A null bitmap still leaves the placeholder with no bitmap and zero bounds. The only fix is to reference the Glide `com.bumptech.glide.request.target.SimpleTarget` type instead of the opaque `f_2`.

I'm switching the import and the anonymous class to `SimpleTarget<Bitmap>` and keeping the `f.c.a.r.j.b` transition import. Renaming `b` too would widen the change, and the override signature has to keep matching. SpanImageHelper and AttachExaminePresenter use the same target, so they change along with this file. The `ImageLoader` method signatures probably still need a look to confirm they accept `SimpleTarget`. A test should check that `getDrawable` records urls in order and that a null resource gives zero bounds.